Today the UI tests only start a bare JavaFX toolkit and check views on their own. Nothing runs the whole program the way a user starts it. I want tests that launch the real editor and then check its main window, menus, dialogs and layout documents. A broken startup or a broken wiring between parts would then be caught.

The test helper object Fx currently calls Platform.startup once in its initializer and turns off implicit exit. That suits isolated view tests. To drive the real application, though, a test has to start it as main() does, through TornadoFX's launch with OscarEditor. That call blocks and starts the toolkit by itself. So I run it on a daemon thread and poll FX.primaryStage until it is showing, then hand the stage back. Reading primaryStage before the app sets it probably throws, so I wrap the check in runCatching. The wait needs a deadline so a startup that hangs fails with a clear message instead of hanging the test.

Once the program is launched, the toolkit is already running. Fx's Platform.startup would then throw IllegalStateException, so I catch and ignore exactly that. The helper has to be called before Fx is touched, or launch would clash with a toolkit that is already up. The new tests for the main window and layout documents should check the title, the menus, the bounds taken from the stored preferences, and the file workflows.